The splash screen tells the in-app update screen which update mode to use through an unclearly named constant, z9.d_2.FLEXIBLE. It should use the Play Core library's own flexible update type instead, so readers can see its meaning and it stays correct against the library.

Right now NeonMandalaSplashActivity builds an Intent for InAppUpdate, puts z9.d_2.FLEXIBLE under the "key" extra, and starts it for result with request code 123. The name z9.d_2 says nothing about what the value means. The receiving side reads an int extra: the splash flow test reads it back with getIntExtra("key", -1). So the value is an int update-type code, and Play Core's AppUpdateType.FLEXIBLE is the natural, self-describing source for it. I'll import com.google.android.play.core.install.model.AppUpdateType and pass AppUpdateType.FLEXIBLE. I don't want to rename the unclear class or add a local alias, because that keeps a second copy of a value the library already defines.

The extra key, the request code 123, the onActivityResult check and the BaseApplication call stay the same. How InAppUpdate interprets "key" probably needs a look, to confirm it compares against AppUpdateType values and not the old constant. SplashFlowTest should pin that the started intent targets InAppUpdate with request code 123 and that the "key" extra equals AppUpdateType.FLEXIBLE.